AbstractListActivity has two badly named accessors. The method that returns the activity's ListView is called applyFontScale, and the method that returns the list's touch listener is called cancelNotification. Neither name says what the method does, so callers across the list activities are hard to read and easy to misuse. They need names that describe what they return.

In AbstractListActivity, applyFontScale() only calls ensureListView() and returns listView. It does nothing with fonts. cancelNotification() lazily creates a ListTouchListener and returns it, so it cancels nothing. I am renaming them in the base class to getActivityListView() and getTouchListener(), which say what each one returns. Behaviour stays the same. I could have added well-named methods beside the old ones and kept the old ones as aliases, but that would leave the misleading names callable. A clean rename is simpler, because every caller is an activity in this project.

Every caller has to move in the same step or the build breaks. In FundCompanyDetailActivity the focus setup calls applyFontScale() and the touch listener wiring calls cancelNotification(). The same renames are needed in FundMarketActivity, AHActivity, TradePagingListActivity, SwitchSessionActivity and TradeAbstractListActivity.getTradeListView(). There are no new runtime edge cases. The one thing a test should confirm is that each list still receives its focus settings and its touch, key and scroll listeners.